Several screens write dialog classes out with their full package paths, such as android.app.AlertDialog.Builder in the inshort tab fragment. That makes the code noisy and inconsistent with the rest of the project. These should read as plain AlertDialog references, with the loading dialogs behaving exactly as they do now.

In this fragment, the alertboxload builder and the alertboxload2 dialog are declared with the full android.app.AlertDialog path. They are also built with that full path in onCreateView. The dialog shows the loading layout and is kept as a field so the Firebase callback can dismiss it. The long name is only noise. I want the short AlertDialog name, to match the cleanup going into checkout, CouponClickListener and CouponAppliedRunnable.

The risk is which AlertDialog the short name resolves to. This fragment uses the framework android.app class, while checkout uses the android.support.v7 one. So the import at the top of this file has to be android.app.AlertDialog, not the support version. Otherwise the field types quietly change, and any code that assigns to or reads these fields would need a look. I also need to check that no other import in the file makes the name ambiguous.

Checks: the project should still compile, the loading dialog should still appear when the tab opens, and the Firebase callback should still dismiss it.